The settings screen hard-codes its palette as raw hex colour values scattered through its render code: body text, muted captions, panel edges, the gold warning colour and the teal accent on hover and on the toggle knob. The same colours are repeated across the other Mize Plus screens, sometimes written as negative decimal integers, so it is hard to see that they match and easy to let them drift apart. I want this screen's recurring colours to come from the shared theme, so a palette tweak happens in one place. On-screen appearance must not change.

Right now `SettingsScreen` passes literal ARGB ints for every colour in its `MizeTheme` calls. The same few values keep coming back. 0xFFE7F5F4 is primary text: the "YOUR GAME." caption, the keybind title, the toggle labels and the "ON" state. 0xFF91ACB4 is muted text for descriptions, hints and "OFF". 0xFF2F515D is the resting panel edge, 0xFFFFCF7A is the gold used for the "Also used by" conflict warning and the rebinding hint, and 0xFF63E5D2 is the teal used for the hovered border and the active knob. Nothing ties these together, and the player list and player picker screens repeat them. In the player list some appear in decimal form, which makes the duplication hard to spot.

The fix is to name these roles in `MizeTheme` as `TEXT`, `MUTED`, `EDGE`, `GOLD` and `TEAL` and reference them here. The other screens are being moved to the same names, along with `PURPLE` and `RED`, so `MizeTheme` has to expose all of them as public static ints. I still need to confirm where they are declared and that their values match the literals exactly, alpha byte included. The whole change depends on the rendered result being pixel-identical, so a constant that is off by one digit would quietly recolour text.

I thought about going further and naming every colour, but that isn't worth it. The panel fills 0xFF203640 and 0xFF172B35, the toggle's hover fills 0xFF28434E and 0xFF20343F, the track colours 0xFF29736D, 0xFF3A4254 and their darker partners, the off-knob 0xFF8196AA, and the knob highlights 0xFFA5F4D8 and 0xFFAABAC5 are each local to one widget and carry no shared meaning. Turning them into constants would bloat the theme with one-use names. So I'm keeping them as literals and only replacing the colours that stand for a role across screens. The left panel's purple-ish fills and border also stay as they are.

There are a few spots to get right. The conditional colours must keep the same branch mapping. The footer hint shows `GOLD` while `awaitingBinding` is true and `MUTED` otherwise. The toggle border is `TEAL` when `isHoveredOrFocused()` and `EDGE` otherwise. The knob is `TEAL` when on and stays 0xFF8196AA when off. The state label is `TEXT` for "ON" and `MUTED` for "OFF". Swapping any branch would invert a visual cue, so I'll check each ternary rather than search-and-replace blindly. The "Changes save automatically." caption in `extractRenderState` also uses `MUTED`, matching the keybind footer's non-waiting colour.

Other screens rely on the same constants. `SelectPlayerScreen` uses them for its search field text colour, and `PlayerListScreen` uses them for the stat tiles and the filter indicator. The filter indicator's paused state reuses 0xFFFFCF7A, so naming it `GOLD` there matches this screen's warning colour, which is the point. Whoever defines the constants should make sure `RED` and `PURPLE` equal the decimal values they replace on the stat tiles.

For verification, the most useful check compares the theme constants to the old literals: `TEXT` to 0xFFE7F5F4, `MUTED` to 0xFF91ACB4, `EDGE` to 0xFF2F515D, `GOLD` to 0xFFFFCF7A and `TEAL` to 0xFF63E5D2. Beyond that, I'll open the settings screen on both tabs and look at it. That means toggles hovered and unhovered, on and off, the rebinding state, and a conflicting key binding. Everything should look the same as before.